The hot-circle adapter no longer matches the updated circle model and base recycler adapter. It still reads the old cover accessor and calls the old setup hook in its constructor. Hot circle cards should keep showing their cover image, and their list should open with the footer hidden, as before.

Right now the HotCircleAdapter constructor finishes by calling init(), and the bind code loads each card's cover through item.getCircle().getCoverUrl(), sized with ImageOptions.sizedOptions2. The circle model's cover accessor is now getCover()/setCover(), and the description accessor has been renamed too, so getCoverUrl() on the circle no longer fits. Other adapters built on BaseRecyclerAdapter, like CircleNoticesAdapter, now call hideFooter() in their constructors where they used to call init(). I'll do the same here rather than keep a local init wrapper. The footer should start hidden, and naming that directly makes the intent clearer.

Note that Feed previews still have getCoverUrl() (FetchedActiveTopicListAdapter now uses it), so only the circle accessor changes. I'll leave the sizing, the colors and the text bindings alone. The circle detail header, the aggregation fragment and the settings activity move to the renamed circle getters as well. A check should confirm that a hot circle card loads the URL returned by getCover(), and that the footer is hidden once the adapter is constructed.